The lambda passed as the block to withActiveCache in the transport run completion method of TransportRunsRepository is indented inconsistently with the code around it, which makes the nesting hard to read. It should be re-indented to match the file's style. Behaviour must not change.

In the completion method, withActiveCache gets a block argument that wraps apiResult around api.complete with a CompleteTransportRunRequest, and it throws MissingResponseDataException when data is null. The apiResult call sits at a shallower indent than the block label that contains it. Its body and closing braces are also off by one level, so the lambda's closing brace looks as if it belongs to something else. The cause is only indentation, probably left over from wrapping the call in withActiveCache. Nothing is wrong in the logic.

I will shift the apiResult line two levels deeper and its body one level deeper so it nests under block. The request construction and closing braces move with it. I will not touch the update lambda, the request fields or the exception. A formatter run would do the same job but could reflow other parts of the file. I want the edit kept to this lambda, so no test changes are needed and compiling is enough.